The backend now sends an icon and a content-info key name with each item. One place this happens is the custom bottom-bar navigation buttons in the user info. BaseItem drops both values today. The home bar can't show the buttons' icons, and destinations like SPEC can't fetch their content.

BaseItem is read from JSON through Gson's @SerializedName fields. It also travels between screens as a Parcelable, with a constructor that reads from a Parcel and a writeToParcel that writes each field in turn, ending today with params. It has nothing for "icon" or "keyName", so Gson silently ignores them. I add two String fields with matching serialized names and plain getters. I document keyName as the key the content-info service expects, which is probably what SpecViewModel's getContentInfo takes as keyName.

Parcel order is the real hazard. The new fields must be read in the Parcel constructor in exactly the order they are written, after params in both places, or every later read shifts. Both values can be null. readString and writeString handle that. A test should parcel an item with both values set and with both null, then check that they round-trip. It should also check that Gson fills them from JSON.